In GamePlay, several state fields have names that say nothing about what they track. isTouched means the level-complete panel is up, backPressHandled means the new-game confirmation is open, and bombType is really the selected control. Some duplicate better-named fields that already exist. I want clear, single names so the code and its tests read correctly.

GamePlay keeps two sets of fields for the same things. The vague ones, backPressHandled, isTouched and bombType, are what the logic and tests actually use. Beside them sit declared but separate fields, newGameConfirmOpen, levelCompleteShown and selectedControl, that probably no path keeps in sync. I could add aliases or sync the pairs, but that keeps duplicate state that can drift. Folding each vague field into its descriptive counterpart and deleting the extra declarations leaves one field per concept. While I'm in there I'll rename handleTouchDown to handleBoardTouch and findTouchedIndex to findArrowAt, and give the t0/t1/k locals meaningful names.

This is a pure rename, so behaviour must not change. In the back-press handler, the open confirm dialog still closes before the options check. Every test that reads these fields needs the new names: MenuTest, LevelTest, PlayGamesTest and GamepadTest. The existing assertions already cover the behaviour, and they should pass unchanged apart from the names.